The home "more" screen's adapter no longer fits the reworked shared helpers for image loading, navigation and user info, so it does not build. Every other caller, including the home function grid and the government interaction screen, has already moved to the current helpers. This adapter should follow, and the screen should keep working as users know it. Item icons should still appear. The weather tile should still open weather details. Each service item should still open its web page, with the token and the user and enterprise parameters attached, and the authority check should still apply to the same items.

Today the adapter binds each item by setting its name and loading the icon through `GlideUtils.getInstance().loadImage(context, iconImage, item.getImageId())`. The image id is an int resource. A click on the `/home/weather_details` route goes to `Navigator.openWeatherDetails` with the cached weather, now, daily, hourly and lifestyle data. Any other route that gets past the earlier early return goes to ARouter. `handleFunctionClick` reads the token and user values from `CommonUtils`. It builds the citizens-hall URLs, gates the reservation, query and consult pages behind `AuthorityUtil.checkAuthority("")`, and opens each page through `Navigator.openWebPage`.

The helpers have moved on. `GlideUtils` now exposes `loadImage` only for a `String` path, with a `Context` or a `Fragment`, and that path applies the centre-crop options. A drawable id now goes through `loadResource`, so the int call here no longer matches any method. The interaction screen already opens pages with `Navigator.navigateToBrowser`, and the home function grid moves to it as well. Both sites also read the user values through `CommonUtils.getLoginType`, `getUserRole` and `getUserLevel`. I bring this adapter into line: `loadResource` for the icon, `navigateToWeatherDetails` for the weather route, `navigateToBrowser` for every web page, and the same three `CommonUtils` getters the other callers use. The link between those getter names and the `userID`, `entID` and `userType` parameters they feed is unclear to me. I still need to look inside `CommonUtils` to confirm they return the values the pages expect.

I could add old-name aliases to `Navigator` and `CommonUtils` and leave this file alone. That would keep two vocabularies alive for the same actions, and the other callers have already dropped the old names, so I don't. The `handleFunctionClick` body in the function grid is now a near copy of this one, and extracting it into something shared is tempting. I keep it local for now so this stays a mechanical alignment and the two adapters stay easy to compare.

A few details should stay as they are. A user value that is not greater than zero still becomes an empty string, not "0". The consult URL still appends `userType` and `reportType=1`. The declaration pages still skip the authority check, while reservation, query and consult still require it. The `default` branch still opens the raw action URL with no token. One visible difference does follow: `loadResource` applies no centre-crop, unlike the old int call if it used the shared request options. Icons will therefore scale by the view's scaleType, and that layout needs a glance.

A test should pin down the URL each function item produces from a known token and known user values, including the empty-string case when a value is zero. It should check that the gated items do nothing when the authority check fails. It should also check that the weather route reaches weather details with all five data pieces and does not fall through to ARouter.